In TimeUtil, the method that returns the current time as a long and getStringTime() build zero-padded month, day, hour, minute and second strings in local variables called title2 through title6. These names say nothing about what they hold. Anyone reading the concatenations that build the date strings has to trace each variable back to its assignment to work out which field is which. Please give these locals descriptive names so the methods read clearly. The output of both methods must stay exactly as it is today.

The long-returning method creates a Time for "GMT+8" and calls setToNow(). It then fills five strings, title2 through title6, with the month (time.month+1), monthDay, hour, minute and second. Each value gets a leading "0" when it is below 10. The switch on action joins them: year, month and day for GET_LONG_DATE; all of them for GET_LONG_TIME, which also logs the result under the "TimeUtil" tag; and hour, minute and second for GET_LONG_TIME_OF_DAY. The result goes through Long.valueOf. getStringTime() does the same padding for month, day, an hour computed as (time.hour+8)%24, and minute, then builds "yyyy-MM-dd HH:mm". It uses the same title2 to title5 names, so each title number means the same field in both methods.

The problem is only readability. The names start at 2 and mean nothing, and the concatenations are the lines a reader most needs to check. "title4+title5+title6" tells you nothing until you map each number back by hand. Names like monthStr, dayStr, hourStr, minuteStr and secondStr let the reader see the format at a glance. The comment already in the file about yyyyMMdd and yyyyMMddHHmmss then lines up with the code.

I'm keeping this to a rename only. I could replace the manual padding with String.format("%02d", ...) or a SimpleDateFormat. But that would change how the values are produced, and it could bring in locale or time-zone differences. A rename can't change behaviour. Every branch, comparison, offset and the log call stay as they are. The lost leading zero for GET_LONG_TIME_OF_DAY and the hour adjustment in getStringTime() need their own look, separate from this change. The rename should not bundle a behaviour change with it.

The only edge to watch is consistency. Every assignment, both arms of each if/else, every use in the switch, the Log.i argument, and getStringTime()'s compact if-lines and return expression must use the new names. If I miss one, the compile fails, so the compiler catches it rather than a silent bug. These are method locals, so no callers or other files are affected. I should still search the file for any other method that copies the same title pattern and probably rename it too, so the naming stays the same throughout.

A test should fix the outputs before and after the rename. For a known instant, GET_LONG_DATE should give eight digits and GET_LONG_TIME fourteen. GET_LONG_TIME_OF_DAY should match the current parsed-long behaviour. getStringTime() should keep its "yyyy-MM-dd HH:mm" shape with padded fields. Single-digit months, days, hours, minutes and seconds are the cases that exercise the padding branches.